The alarm host service interface insists on a non-null Context for almost every entry point: opening messages, settings, detail, delete, share, binding, and the switch, timeout, sound and rename calls. Showing its fragments likewise requires a non-null FragmentManager. Callers in fragments and dialogs usually hold these only as nullable values, so every call site needs `!!` or its own guard, and a detached caller can crash. These entry points should accept a missing Context or FragmentManager, and a missing new name when renaming, so that callers can pass what they have.

Today the AlarmHostService interface declares `context: Context` as non-null on openAlarmMessage, openAlarmSetting, bindAlarmHost, setAlarmSwitch, setAlarmTimeout, setAlarmSound, renameAlarmHost, openAlarmHostDetail, openAlarmDelete, openAlarmHostShare and openAlarmHostSettings. It also declares the FragmentManager parameters of showAlarmHostFragment and showDeviceAlarmFragment as non-null, and `newName: String` on renameAlarmHost. Kotlin callers that get their context from a Fragment or View, or their manager from a Fragment, typically hold a `Context?` or `FragmentManager?`. Because the types do not line up, the type system pushes them toward `!!`, which turns a detached fragment into a crash at the call site instead of letting the provider decide what to do.

I want to widen these parameters to nullable types. The alternative is to leave the interface strict and add null checks at each caller. That spreads the same guard across many places, and it still lets one missed `!!` crash the app. Putting the nullability on the contract states the truth, that the caller may not have a context, and gives one place per method to handle it. I am only widening the parameters that callers plausibly hold as nullable. openAlarmLog keeps a non-null Context. showAlarmHostDetail keeps a non-null Fragment. The DeviceInfo3 and DeviceInfoEx arguments, the deviceID and the alarmType parameter stay as they are. renameAlarmHost is the one case where I also loosen a payload, `newName`, since the rename text probably comes from an editable field that can yield null.

Widening a Kotlin interface parameter breaks every implementing class: an override must match the nullability exactly, so the implementation of this provider needs its signatures updated at the same time. Once they are updated, each implementation has to decide what a null means. The sensible behaviour is to do nothing when there is no Context to start an activity from, or no FragmentManager to show into, rather than throwing. For renameAlarmHost with a null name, the implementation should probably skip the rename or treat it as empty. I still need to check what the current implementation does with the name before I pick one. Existing callers that pass non-null values keep compiling unchanged, and Java callers see no difference. Callers that currently use `!!` only to satisfy this interface can be simplified afterwards, though that cleanup is optional.

There are edge cases to watch. Some implementations may pass the context straight into helpers that themselves require non-null, so those call paths need a look. The three positional Booleans of setAlarmSwitch and the unitless Ints of setAlarmTimeout stay as they are; I am not touching their shape here. I also need to confirm that nothing relies on a crash from a null context as a signal.

For tests, I would pin down that each widened method, called with a null Context or null FragmentManager, returns without throwing and without starting an activity or committing a fragment transaction. With a real context, behaviour should be the same as before. For renameAlarmHost, a null name should not reach the backend as the literal string "null".